The text-weight marker that ChatInput, HoneyText and other screens take is called Placeholder2. Its variants are Unset, Empty and Absent, and those names do not say which font weight each one gives. Anyone reading a call site has to look up the mapping. The names should say the weight directly: medium, normal or bold. Every screen should look exactly as it does now.

Today ChatInput takes placeholderType: Placeholder2 with Empty.INSTANCE as the default. It maps Empty to FontWeight.Normal, Unset to FontWeight.Medium, and anything else to Bold. Its placeholder HoneyText passes Unset.INSTANCE to get medium text. HoneyText and its overloads do the same mapping by checking identity against INSTANCE. The three variants all carry TAG 0, so only instanceof or the singleton tells them apart. The behaviour is fine; the problem is the names.

Swapping the parameter for Compose's FontWeight would be tempting, but HoneyText's signature and many callers are built around these markers. A straight rename keeps the API shape and the identity checks: the interface becomes TextWeight, with Unset becoming Medium, Empty becoming Normal and Absent becoming Bold. Bold stays the fallback through the else branch. Besides ChatInput, the rename reaches the import and every use in HoneyText, HoneyTextWithInlineImage, TranslateTextWithImage, the introduction composables, ProfileItemRow and WheelPickerItemContent. Other callers in the project probably need the same edit. A test should check that each new INSTANCE maps to the same FontWeight as before, and that the default is still Normal.